The session-reporting callbacks have misleading parameter names. `recordSession` calls its second and third arguments "action" and "value", but the listener contract describes them as the session's start and end. In `recordTiming`, the last argument is just called "time", with no unit. Anyone wiring up or reading analytics code has to guess what the numbers mean. The names should say what the values are, and behaviour must stay exactly the same.

Right now `AnalyticsListener.recordSession(category, action, value, duration)` sends an event whose value is `duration` cast to int. It then builds a JSON object holding the category, the two middle longs and the duration as a double. The comment on `SessionListener` says sessions are reported as start, end and length in ms, so "action" and "value" are probably names left over from `recordEvent`, whose signature really does use action and value. I'll rename them to `startTime` and `endTime` in the interface and in this implementation together, so the contract and the code agree. In `recordTiming`, the third long is cast to int and sent as the event value. I'll call it `seconds`, because that is the unit I understand it to carry. The unit is still worth checking against the timer that produces it.

This is only a rename. The types, parameter order, the JSON keys and the casts stay as they are, so callers compile unchanged and the reported data is identical. I won't touch `recordEvent`, because its action/value names fit what it does. Other implementers of `SessionListener`, if there are any, should get the same names for consistency; that still needs a look. A test would pass known start, end and duration values and check that the JSON contents and event values are unchanged.